The home screen's open-door code uses misleading names. The shake-to-open listener is called "scanner", and helpers have names that say nothing about what they do, such as a fragment reference called "m". Rename them so the names match their behaviour and the code is easier to maintain, without changing what the app does.

In DialogCancelListener the HomeFragment is held as "m". Cancelling the dialog clears opening, dismisses the dialog, re-enables "scanner" if it is non-null, then calls stopScan and disconnect on the connector. That field is really a ShakeFeedback, the shake-to-open listener, so "scanner" reads as if it were the Bluetooth scan. That is confusing right next to connector.stopScan. Other names in this area are just as off. HomeFragment's notifyKeyBlocks shows banners, and formatAddress starts a banner query. OpenDoorFragment has writeKeyBlocks and notifyKeyBlocks for the two block-writing paths.

I'm renaming the field in OpenDoorFragment to shakeFeedback and "m" to fragment, and I'm rewording the class comment to say "shake-to-open". The behaviour and the null check stay exactly as they are. Every user of the old field has to follow: OpenDoorHandler, the other HomeFragment helpers and callbacks, and subclasses. I still need to check for any other files that use it. There is nothing new to test. A compile plus a manual cancel, to confirm shake works again, should be enough.